When the map filter is the first criterion in an alarm search, it is silently dropped. The query comes back unfiltered by map, so alarms from devices on every map appear. The map id and device type id are still pushed into the parameter list, so they no longer line up with the placeholders in the HQL. This can probably bind wrong values or fail. The map restriction, with or without a device type, should apply whether or not other conditions come before it.

In the map section of AlarmConditionHql, both branches only build and append the device subquery inside the `if (hasOne)` block. That covers the DefaultMap case (currentMapId == -1) and the explicit-map case. When no earlier condition exists, the else branch only sets `hasOne = true` and appends nothing. Yet the code after the if/else still adds values to `valueList`: `getDeviceTypeId()` when `deviceTypeString` is non-null, and `getCurrentMapId()` in the explicit-map branch. So a search filtered only by map loses its map filter. Its value list also holds parameters that have no matching `?` in `conditionString`.

The only real difference between a first and a later condition is the leading " and". So in both branches I'll create the StringBuilder once and add " and" only when `hasOne` is true. The "alarm.deviceId in (…)" subquery, plus the optional `deviceTypeString`, will then be built and appended every time. I could instead copy the subquery into the else branch, but that would leave four copies of nearly the same HQL to keep in sync. The `valueList` ordering stays as it is: map id first, then device type id, matching the placeholder order the existing comment describes.

Edge cases: with -1 there is no map placeholder, so only the device type id is bound, and only when `deviceTypeString` is set. Whatever starts the clause ahead of `conditionString`, probably a " where", still needs a look to confirm it copes with the clause beginning with "alarm.deviceId". Tests should cover both branches as first and as non-first conditions, with and without a device type. Each should check that the subquery is present and that the number and order of `valueList` entries match the `?` placeholders.